On the VelteVik filter screen, the "clear filter" text does nothing when tapped because its click handler was never attached. Users cannot reset their chosen filters from this screen. Tapping it should clear the filter, as on the other filter screens.

In VelteVikFilterActivity's setup, the "more kota" text gets a ClickDispatcher with id 21. The clear and apply texts only have commented-out listener lines, with a note that they wait for filter.ActionClickListener with id 0 and for an apply dispatcher with id 25. filter.ActionClickListener now exists, and the Sekolah Jalbevex filter screen is wiring its clear text to it with id 2. So I can attach ActionClickListener(this, 0) to clearFilterText here. I import it directly, since this file has no conflicting name.

The apply dispatcher with id 25 still does not exist, so that line stays commented out. I shorten its note so it only mentions the apply wait. A test should check that tapping clearFilterText reaches ActionClickListener's kind 0 on this activity and resets the filter selections. It should also check that applyFilterText still has no listener.